In the label settings class, the private readers have misleading names. The one that supplies `sampleCount` is called `readFirmwareType`, and the one that supplies `firmwareType` carries a "2" suffix. Anyone reading the initialisation will think the sample count is being set from firmware data. The names should say what each reader returns, with no change in behaviour.

Right now `sampleCount` is assigned from `readFirmwareType()`, which just returns `thSetting.interval` as a Short. The real firmware sensor type comes from `readFirmwareType2()`, which maps `thSetting.isEnabled` to `FirmwareInfo.SensorType.TEMP_RH` or `TEMP`. Reading the init block, it looks as if `sampleCount` gets a firmware value, and the "2" suffix hides which reader is the genuine one. I'll rename the interval reader to `readSampleCount` and move the name `readFirmwareType` to the sensor-type reader, then update the two assignments so they keep pointing at the same bodies.

Both functions are private, so the renames shouldn't reach outside this class. It's still worth a quick search to confirm nothing else calls them. The risk is the order: if I move the `readFirmwareType` name before renaming the old one, `sampleCount` would end up calling a function that returns the wrong type. The compiler would probably catch that, since one returns a Short and the other a SensorType. A test should check that `sampleCount` equals the interval and `firmwareType` follows `isEnabled`.